The close-routine dialog in Pause_6 binds its close icon and exit button to local variables named disclaimerOK and disclaimerOK2. These names have nothing to do with the buttons. They make the dialog code hard to read and out of step with the other screens that use the same layout. The locals should carry names that say which view each one holds.

In the close-routine dialog, Pause_6 inflates cuadro_dialogo_cerrar_rutina. It looks up R.id.buttonCerrar as an ImageView and R.id.buttonSalir as a Button, and stores them in disclaimerOK and disclaimerOK2. The first only dismisses the dialog. The second handles the exit path. The names are probably leftovers from a disclaimer dialog. They hide which listener belongs to which button, and buttonContinuar right next to them is already named after its view id.

I'll rename the two locals to buttonCerrar and buttonSalir, matching their ids and the existing buttonContinuar. I'll update both setOnClickListener calls to use the new names. The listener bodies, the dismiss call and the exit logic stay untouched, so behaviour doesn't change. Other activities that build the same dialog, such as MainActivity9's bDismiss, get the same treatment, and so do other vaguely named locals elsewhere. There's nothing new to test beyond checking that it compiles and that both dialog buttons still respond as before.